Calling copyOrUpdate on an object that is already managed by a Realm does not take the shortcut meant for it. Managed objects should be recognized, checked against the calling Realm's thread and path, and returned as-is when they belong to it, instead of being copied again.

In copyOrUpdate, the first branch checks whether the object is a RealmObjectProxy and then reads realmGet$proxyState().realm to compare it with the target Realm. Right now that branch only runs when RealmObject.isManaged(object) is false. That is backwards. An unmanaged proxy has no meaningful owning realm, so the realm-ownership inspection makes no sense for it. A managed object never enters the branch, so it skips the cross-thread and same-realm handling and probably falls through to the insert-or-update path, where it may get copied into a new row. The fix is to drop the negation so the branch runs exactly for managed proxies. That matches the intent of the code inside, which reads proxyState's realm and compares it to the caller's.

I keep the instanceof RealmObjectProxy guard, because the cast needs it. Nothing else needs to change. A test should pass in an object already managed by the same Realm and assert that the same instance comes back and no row is added. Another test should check that the thread/path check triggers for a managed object from a different Realm. A third should confirm that a plain unmanaged object is still inserted normally.